In BaseActivity, the dismissible failure bottom sheet is held in a local variable named nonCancellableBottomSheet, even though it is explicitly made cancelable. The name contradicts the behaviour and the comment beside it. Rename it so the code reads truthfully, with no change in behaviour.

The method builds a DynamicBottomSheetDialogFragment with R.raw.failed_animation and the given title, message and button text. It sets isCancelable to true and shows the sheet through safeShow with supportFragmentManager and a hashCode-based tag. The comment says that, unlike the other two sheets, this one can be dismissed by back press or an outside tap. The local variable is still called nonCancellableBottomSheet, which is probably a copy-paste leftover from a sibling helper. Anyone reading it would assume the opposite of what happens.

I rename the local to cancellableBottomSheet at the declaration and at both later uses. The variable is local, so nothing outside the method refers to it, and behaviour is unchanged. The comment already describes the behaviour correctly and stays as it is. A test needs nothing new beyond checking that the sheet shown this way is still cancelable.